In the previous-audit sub-category screen, the response handler parses the past-category JSON into a local variable called `addsubscriptionResponse`. That name suggests a subscription call, which misleads anyone reading or debugging the sub-category filtering code. The variable should carry a name that matches what it holds, the parsed past-category result. Behaviour must stay exactly as it is: the same filtering by parent category, the same adherence display and the same adapter setup.

When the response is non-null, the handler turns it into a string and parses it with Gson into a `PastCategory`. It walks `getResult().getV2UserAuditCategoryMapCategory()` and keeps the entries whose `getParentCategoryId()` matches `catId` under `equalsIgnoreCase`. It then calls `setAdapter` with the full list and the filtered `catList`. The local that holds the parsed object is named `addsubscriptionResponse`. That is unclear here and was probably carried over from unrelated subscription code. I'll rename it to `pastCategory` so the name follows its type and meaning.

This is a rename within one method. Every use has to change together: the declaration, the Gson assignment, the loop bound, the condition, the `catList.add`, and the `setAdapter` argument. Missing one would fail to compile, so the compiler catches it. Nothing outside the method refers to the local, and no other file needs to change. I considered pulling the repeated `getResult().getV2UserAuditCategoryMapCategory()` chain into its own variable. I'm leaving that out to keep the change purely a rename with no change in behaviour. No new test is needed. If one already covers this screen, it should still show that only sub-categories of the selected parent appear.